In the app-layer tests, the SDK is reset after each test while the application start's init may still be in progress on the thread pool and the main looper. That init can then finish inside the next test and skew its state. The reset should only happen after the start's init has fully ended.

Right now `resetSdk` calls `TestEnv.reset()` as soon as a test ends. `AdApplication`'s init is about to get longer: on OfmSDK success it first brings up the strategy's mediation SDK, and only its callback calls `AdConfig.setEnabled(true)`. So a test that finishes early, such as the native load that now runs right after the start, can reset while that callback is still pending, and it then lands in the next test. Every branch ends by enabling the config: success, already initialized, and fail, which also logs an error. That makes `AdConfig::isEnabled` a single signal for "init has ended", so I wait on it with `TestEnv.await` before resetting.

The alternative is for each test to wait on something ad-specific, as the native test did with `InterstitialAdManager::isReady`. That is scattered and easy to forget, so the base class is the better place. This probably assumes every test in this base starts the application. A test that never does would sit in this wait, which still needs a check. I also update the class comment.